The reward-ad wrappers for MBridge, Max and LevelPlay, and the interstitial wrappers, still reference a load-listener type and a retry-task type by old package locations. The package names and the load-callback method name differ from class to class: some use `onLoadResult`, some `onResult`. Nullable listeners are also guarded with Java-style `if (x != null) x.call()` checks, and the log tag is read through a getter call. Every ad wrapper should point at the single shared load-listener and retry-task types, use one callback name, and follow idiomatic Kotlin. That would let the ad module build against one consistent set of types.

Right now MBridgeRewardAd imports AdLoadListener2 from app.listener and RetryTask from app.task. Its callbacks notify listeners through explicit null checks such as `if (adLoadListener != null) adLoadListener.onResult(true)`, and it logs with `getADTAG()`. The sibling wrappers each reach these types through their own paths. The interstitials import ads.listener.AdLoadListener and ads.task.RetryTask, or listeners.AdLoadListener2 and tasks.RetryTask, and they call `onLoadResult`. With the shared listener and retry task consolidated into the adlistener and lifecycle packages, these scattered imports need to converge there. Probably the old packages are going away, so every caller has to move.

In this file I switch the imports to adlistener.AdLoadListener2 and lifecycle.RetryTask and replace each null-check-then-call with a safe call. That covers onLoadSuccess, onVideoLoadFail, onShowFail, onAdShow and onAdClose. For the tag I use Kotlin property syntax, `ADTAG`, instead of `getADTAG()`. The callback semantics stay the same: true/false on load, `onDisplayed(this)` on show, and `onClose(false, this)` or `onClose(true, this)` on failure or close. The retry backoff and revenue reporting are untouched. For the MBridge and AnyThink interstitials, which use the name AdLoadListener internally, I import AdLoadListener2 with an alias so their field types don't need renaming, and in all three interstitials I switch `onLoadResult` to `onResult`. One edge case: if the listeners are mutable `var` properties, the safe call reads the property once, which avoids the smart-cast compile issue the old form could raise. A null listener stays a no-op, as before.

Other places that still need a look are any remaining callers of the old packages or of `onLoadResult`, and whether AdBase exposes `ADTAG` as a property. A test should check two things. First, a load success or failure invokes `onResult` with the matching boolean. Second, show and close events reach `onDisplayed`/`onClose` with the right flag, and nothing throws when no listener is set.